The confirmation dialogs across the SEPM tools compare the dialog's return value against bare numbers such as 0 and -1. A comment is then needed to explain what each number means. The checks should read as the named Yes, closed or approve outcomes instead, so that the behaviour is obvious without those comments.

In PolicyCleanForICBC, the restore confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early unless the result is 0. A comment explains that 0 means Yes. The behaviour is correct, but the meaning sits in a comment and not in the code. The same pattern of 0 or -1 comparisons appears in other tools: SuspendedSiteFixRiskCheck, PackageValidator, RemoveSuspendedSites, CentralizedApplicationManagement and ContentLoadIssues. I want to fix them all together so the style stays consistent.

The fix is to compare against JOptionPane.YES_OPTION. That way No, and closing the dialog (which returns CLOSED_OPTION), still cancel exactly as before. The comment can shrink to the part that still adds information: any non-Yes answer cancels. I am not switching to checks like "== NO_OPTION", because that would let a closed dialog go ahead.

Elsewhere, -1 becomes CLOSED_OPTION and 0 from a JFileChooser becomes JFileChooser.APPROVE_OPTION. None of this changes behaviour, so a test only needs to confirm that Yes proceeds while No and closing the dialog both return early.